Intent extra keys such as "KEY_FROM_SKY_FILTER", "KEY_PATH_EDIT", "KEY_PATH_BY_TEMP" and "KEY_PATH", and the "SKY_EDITOR_RATE_APP" preference key with its magic values 1 and 2, are typed out as raw literals in several activities. A typo on either side of an intent, or a mismatch between where the rate flag is written and where it is read, would fail silently. These keys and values should be defined once and shared, so that senders and receivers stay in agreement. The app's behaviour must not change.

MainActivity passes the sky-filter choice to ChooseImageActivity under the literal "KEY_FROM_SKY_FILTER". ChooseImageActivity reads the same literal. The rate-app flow is split across screens. SkyFilterActivity writes 1 to "SKY_EDITOR_RATE_APP" on the first save when the stored value is 0. MainActivity's onBackPressed shows the rate dialog only when the value is exactly 1. The dialog callback then stores 2, so the dialog is not offered again. Nothing ties these numbers together except comments, and the same holds for the path extras used between ChooseImageActivity, SkyFilterActivity, PhotoEditorActivity, CropImageActivity and PreviewActivity.

I'll move the intent keys into a CIntent constants holder and the preference key and flag values into Config. I'll use SP_RATE_APP, RATE_READY_FLAG (1) and RATED_FLAG (2). I'm keeping the default value 0 as a literal, since it means "unset" and is not a state anyone writes. I'll also fold the layout ratios in the other activities, 7 items per row and the 1.3 height ratio, into Config while I'm there. I prefer plain static final constants over an enum or a wrapper class around SpUtil. The values have to match what is already stored on users' devices, and intent extras need plain strings anyway.

The constant values must equal the old literals exactly. Otherwise installed users lose their stored rate state, and extras stop arriving. Every sender and receiver has to switch together, including CropImageActivity and PreviewActivity, which I still need to check. The comments that quote the numbers should refer to the named flags. A test should pin down that the key strings and flag values are unchanged. It should also check that the dialog shows on back after one save, and not after the callback has stored RATED_FLAG.